TabHostActivity still casts the result of JsonUtils.getData to the target bean type at several call sites: the buyer search result, the seller's published items, the post result and the refreshed login user. These casts add noise and probably trigger redundant-cast warnings in the IDE and build. The call sites should read cleanly, with behaviour unchanged.

In TabHostActivity, the parsing of BuyerSearchBean, SellerMyPublicBean, PostResultBean and LoginBean all pass the class literal to JsonUtils.getData and then cast the return value to that same type. If getData is generic over the class it receives, which probably matches its current signature but still needs a quick look in JsonUtils, the compiler already infers the right type and the casts do nothing. If getData still returned Object, removing the casts would not compile, so that check decides whether this edit is possible at all. Leaving the casts hides the generic signature and keeps redundant-cast warnings alive.

I am only dropping the casts at these four sites and keeping the assignments, null checks and getRetCode handling the same. Runtime behaviour should not change: erasure still puts a checkcast at the assignment, so a wrong type fails the same way. There is nothing new to test beyond a clean compile. The existing flows (buyer and seller search, post submission, login refresh) should still parse and branch on retCode as before.